ResourceRegistry depends on an unrelated ads-library helper to close resources and on an opaquely named lock type from elsewhere. That couples our coroutine code to third-party internals that may change or vanish. The registry should close resources and lock without those dependencies, behaving the same.

Right now ResourceRegistry guards its state with a lock of type d_2 from v3, and when it closes an AutoCloseable it calls U7.p from com.google.android.gms.internal.ads. I can't tell from the names what either does. Borrowing an internal class from an ads SDK just to close a resource is fragile, since nothing guarantees that package keeps the method or its behaviour. The plan is to call autoCloseable.close() directly and keep the surrounding try/catch, so any Exception is still wrapped in a RuntimeException as it is today. The null check on autoCloseable stays in place.

For the lock, a better fit is androidx.lifecycle's SynchronizedObject. It is probably what this registry is modelled on, and its job is plainly to serve as a monitor. I still need to check whether other code calls anything on the lock field that d_2 offered and SynchronizedObject does not. A test should register an AutoCloseable, close the registry, and assert that close() ran exactly once. A second test should assert that an exception thrown from close() comes out as a RuntimeException.